The favorites screen holds on to its ViewPager2 page-change callback, its TabLayout tab-selected listener and its TabLayoutMediator after the fragment's view is destroyed. They are never released, so when the view is recreated, for example after returning from the back stack, old listeners can still fire against a binding that no longer exists. That leaks the old view hierarchy and can crash or run duplicate fetches. Separately, the add-address navigation reads the fragment's view through a path that can be null. The screen should release these view-bound listeners with the view and fail clearly if the view is missing.

Right now the view setup registers an anonymous OnPageChangeCallback on viewPager2Favorite, adds an anonymous OnTabSelectedListener to tabLayoutFavorite, and builds a TabLayoutMediator and calls attach() on it. None of these is kept in a field, so onDestroyView only cancels the next-departures and POI-availability timers and never detaches anything. The mediator in particular keeps observing the pager. The callbacks capture the fragment and touch binding, which the class comment says throws once viewBinding is null. So a callback that fires late can hit a dead binding, and the old view tree stays reachable through the fragment.

I'll keep nullable fields for the callback, the listener and the mediator. I'll capture each one where it is created with `.also { }`, which leaves the registration code where it is, and capture the mediator before attach(). In onDestroyView I'll unregister the callback, remove the listener and detach the mediator, nulling each field, all before super.onDestroyView(), so binding is still valid while I reach the pager and tabs. I could just clear the pager's adapter instead, but that would not remove the tab listener or the mediator's own observers. Releasing each one explicitly also makes the next onViewCreated start clean and register only one set.

In the add-address handler I'll switch `view.parentId()` to `requireView().parentId()`. If the view is gone, that throws a clear IllegalStateException instead of relying on a nullable view, and parentFragmentManager.navigateTo gets a non-null container. A test should destroy and recreate the view, then check that a page change triggers only one fetch, that the tabs rebind correctly, and that nothing fires after the view is destroyed.